The coupon tests in CouponTest cover too little. The "my coupons" test never checks that a store group's "go to store" button opens that store. It should, with StoreID 1 for 达人自营店. The coupon-centre test finds the 好味小铺 group with its own inline loop, and if the group is missing that loop just does nothing instead of failing clearly. The test that fetches coupons through a callback also ignores login and fail replies, so a backend error shows up only as a timeout. We want these paths covered and failures that are quick and easy to read.

Right now the helper coupons(list, store) loops over the rows of a coupon list. It finds the group whose texts begin with the store name and a "|", and returns the rows of that group's shopcartitem_recyclerview. If no group matches, it throws an AssertionError that names the store and the list's texts. The coupon-centre test has its own copy of that lookup, written against c's coupon_recycle. It clicks item_tv_gostore in a loop, and when no group matches it clicks nothing. The next assertion on nextStarted then fails with a confusing message, or none at all.

I'll split the lookup in two. A group(list, store) method returns the group row itself, and coupons becomes a thin wrapper that reads the inner recycler from that row. This keeps the existing error message. The coupon-centre test can call group on c.findViewById(R.id.coupon_recycle) and click item_tv_gostore directly. The "my coupons" test can do the same on tab(my, 0) for 达人自营店, then check that the started intent carries StoreID 1. It might also be worth checking the target class there, the way the other test checks for StoreActivity. I'll leave the class check alone for now so it mirrors the existing StoreID assertion of 2 for 好味小铺.

In the anonymous callback, login and fail now have empty bodies, so waitFor(() -> got[0] != null) just runs until it gives up. If both throw an AssertionError with msg, the real cause shows up straight away. One thing I still need to check is that the callback runs on a thread where a throw reaches the test, which is probably the case under Robolectric's main looper. A throw on some other thread would be lost.